The adapter and core test suites carry many tests that are tied to the stub platform SDK rather than to our own adapter logic. They cover the platform screens, login and account switching, logout, payment, exit, image upload, log forwarding and the image pickers. They lean on static state in WelvarenSDK, on exact dialog texts, on account ids handed out in a fixed order, and on Robolectric environment and content-provider setup. They break whenever the stub changes. I want both suites cut back to the tests that still pin our own behaviour, with nothing left over that depends on that stub state.

FNAdapterTest builds an activity in setUp, initialises the SDK, and registers a user listener that records events into a list. Beyond the login-cancel and login-failure tests, it holds a long set of scenarios. Some assert stub-specific details: the "功能 3001" message from showUserCenter, the "login 100001 bob" and "switch 100002 dave" strings, the "未支付" and "金额：0 元" dialog texts, and the exact contents of WelvarenSDK.events after the log calls. The payment tests also flip a static flag on WelvarenSDK, which is why the @After tearDown exists: it resets that flag between tests.

These tests mostly exercise what the platform stub answers, not what the adapter decides. The user ids, dialog wording, billing flag and event log all live in WelvarenSDK, so any change there ripples into our suite. The static flag and static event list also mean the tests share state across runs and depend on tearDown running every time. uploadImage writes a real file and waits on a background callback through the await helper, so it depends on timing and the filesystem as well.

I could rewrite each scenario against a hand-made fake instead of the stub. That would keep the coverage, but it means building and maintaining a second fake platform, and the assertions would still mostly echo whatever that fake returns. Removing the stub-bound tests is simpler. It leaves loginCancel, the failure path that expects "failed 网络异常", and the tests further down the file. Those check how the adapter turns platform outcomes into listener events.

With the payment tests gone, several things have no purpose: the payListener field, the product helper, and the tearDown that only resets the billing flag. The @After import and the WelvarenSDK import go with them. Unused imports also go: assertFalse, SsjjFNProduct, SsjjFNPayListener, SsjjFNExitListener and SsjjFNExitDialogListener. File and FileOutputStream, along with SsjjFNListener, SsjjFNParams and the await helper, were used by uploadImage. I need to check whether anything remaining still uses them. If nothing does, they are dead code worth dropping too.

SsjjEVDEVANTest gets the same treatment for its two picker tests. pickImageFromLocalAnswersPathOrCancel and pickImageFromCameraAnswersOutputPath go. The camera one needs ShadowEnvironment to report mounted storage and a MediaProvider registered under MediaStore.AUTHORITY, so the Environment, MediaStore and ShadowEnvironment imports become unused. The pick helper and the MediaProvider class stay. I should confirm they are still referenced by the tests that remain, and not leave an orphaned provider or helper behind.

For verification, both classes must compile with no unused imports, and the remaining tests must pass unchanged. The init listener still has to record "init" as the first event. loginCancel and the failure test still have to see their outcome at index 1. No remaining test should touch WelvarenSDK statics, so the suite stays order-independent without a tearDown.